Word art renders wrong in several ways. Glyph parts below the baseline (descenders such as in "g" or "p") and the outer part of the border are cut off. A warped word art is placed and sized incorrectly. The shadow can keep showing an old rendering after the text changes. A word art built without a shadow, warp or texture fails when it is drawn or saved to or loaded from XML. I want the whole text, border included, to appear at the intended place and size. The shadow should follow the current image, and these optional parts should be truly optional.

When the word art changes, `_contours` is built from the `TextLayout` outline moved down by the full height from `getBounds(g)`. That only lifts the part above the baseline into positive space. It does not account for the outline's real top, its descent below the baseline, or the stroke width of `_border`, which spreads past the glyph edges. The stretch step then copies `_image` from a source rectangle anchored at 0,0 with `_contours.getBounds()` width and height, so anything at a negative offset or outside that box is lost.

I want the geometry to come from what is actually painted. That means the outline stroked with `_border.getStroke()`. I take the bounds of that stroked shape and translate the outline by minus its x and y, so the bordered text starts exactly at 0,0. The stretch step then uses the stroked bounds of `_contours` as the source rectangle, with both corners computed from x, y, width and height. A fixed height shift would still miss the stroke and the descent. Taking the stroked bounds covers both with no font-metric guesswork, at the cost of one extra stroked shape per rebuild.

The warped branch passes `width` and `height` into `drawImage` slots that Java treats as destination corners, not sizes. The result is an image squeezed or stretched relative to `xDraw + warpXOffset`. The plain call should use corners at `xDraw + warpXOffset + widthDraw` and the matching y. The shadow call should receive `widthDraw` and `heightDraw`, so the destination matches the source zone. `CShadow.draw` has to change in the same way: its source-rectangle overload currently passes sizes as corners for both the shadow and the image, and must compute `x + w`, `sourceX + sourceW` and so on. Otherwise my sizes would be misread there.

In the unwarped branch the shadow is handed `_image`. That is the same buffer redrawn in place, so `setImage` probably sees an unchanged reference and does not rebuild. Calling `setImage(null)` first forces it to notice a new image. This is cheap and avoids adding a separate invalidation hook to the shadow.

Optional parts need guards. `getWarp()` and `getShadow()` are dereferenced unconditionally in `draw`, and `XMLload` and `XMLsave` call into `_texture`, `_shadow` and `_warp` without checks. I add null checks in all of these places. On save, a missing part simply writes no element. On load, a missing part skips its child, and the javadoc should say so. Loading a file that contains a shadow into a word art without one therefore drops it, which fits "loads in place". For the round trip to preserve the warp, `CWarp._points` has to stop being transient, and `readResolve` must relink each row to the new listener rather than emptying the grid. It is also worth having `CLayer` read an image layer's file back when the file exists, and having the texture editor pane clear the stored file names when a file is cleared.

A test should draw text with descenders and a thick border into an image of `getTotalSize()`, and check that no painted pixels are clipped at the edges. It should do this both with and without stretch. It should check that a warped draw covers `widthDraw` by `heightDraw` at the offset position. It should confirm that changing the text updates the shadow. Finally, it should round-trip a word art through XML with and without shadow, warp and texture, and compare the rendered images, including the warp displacements.